When the server publishes a new red-packet resource zip for the chat room, the app keeps using the previously unzipped files, because extraction is skipped whenever a list.json already exists. Updated red-packet assets should replace the old ones, the same way the other chat-room resource already behaves. Also, a missing or unparsable resource should not crash the save step.

For the red-packet resource, the code builds the zip path and unzip directory via getResourceFilePath and getUnzipDir. It then extracts with ZipUtils.upZipFileDir only if destDir + "list.json" is not there yet. After the first download, every later zip is ignored on disk. Yet parseRedPacketJson still runs against the old list.json with the new url, so the cache records the new URL next to stale content. The comment already notes this differs from the other resource. The fix is to follow that other path: call FileUtils.deleteDir(destDir) first, then always unzip. Overwriting in place is not enough, because files dropped from the new zip would stay behind. The JSON is then read from the fresh list.json.

Separately, saveQscg and saveRedPacket dereference their argument to call setZipUrl. If parsing yields null, as it probably can with bad or empty JSON, that throws. I'll return early on null so nothing is stored. A test should unzip one red-packet zip, then a second one with different list.json contents and a file removed. It should check that only the second zip's files remain and that the parsed data matches it. Passing null to each save method should neither throw nor write a pref.